The names of the UI strings no longer match their text. The update-card body keys are swapped: the key called forceUpdateBody holds the "update available" wording, and updateOfferBody holds the "update required" wording. Other keys still carry old "token", "voucher" and "privacy" terms that the screens no longer use. The keys should be renamed so each one describes what it actually says. The UI tests should then check the right text for the right situation.

In Strings, forceUpdateBody(latest, current) reads "Version … is available. You have …", and MainScreen shows it under updateHeading when the update is optional. updateOfferBody is the "may stop working" text and is shown under forceUpdateHeading. The names say the opposite of what the strings do, so anyone reading the test that asserts forceUpdateBody after a non-forced release would think it checks the forced path. The join buttons have the same problem. iHaveAToken and iHaveAVoucher label "subscription code" and "activation code". The `way` state values "token" and "voucher" and the error keys errVoucherAppless and errStoreForeignToken also describe the old concepts.

I'll rename each key to match its text and leave the wording itself unchanged. That covers requiredUpdateBody, availableUpdateBody, iHaveASubscriptionCode, iHaveAnActivationCode, errRedeemUnavailable, errAccountStoreFailed, transportInUse and the caption keys. The `way` values become "subscription" and "activation" so a stored account number still resumes the subscription path. Every caller has to follow: MainScreen, AdvancedScreen, redeemError and AppTest. In MainScreenTest the optional-update case should assert availableUpdateBody, and the two enrolment flows should click the new button keys. The behaviour is the same; only the names change.